The personal center header still builds its profile reply and its profile-update event from placeholder classes in the unnamed package. Other screens (the mine page, the profile editor, the app config) are moving to the project's own profile model and update event classes, and the header must move with them. If only some classes move, an avatar change made from the header no longer reaches the listeners that refresh the avatar elsewhere. The header should read the server profile and announce avatar updates with the same types the rest of the app uses, and behave as it does today.

Today the header's success callback casts the ApiResult to UserInfoResponse. It reads the nickname and signature from getData() and stores them in UserSession. On failure or an exception it calls showUserInfo with a fresh, empty UserInfoResponse, and the head icon check then falls back to the default avatar. After an avatar upload with uploadType 1 and a non-empty headUrl, it posts a UserInfoUpdate on EventBus. That event carries the session's nickname, signature and head URL.

EventBus delivers by class, and MineFragment's handler tests instanceof against the update event type. So the type this header posts has to match what MineFragment, MineInfoActivity and AppConfig.updateUserProfile now use. A separate adapter or a second event posted alongside is not worth it. Swapping the imports and the casts keeps one type per concept. Otherwise the app would have two parallel models for the same server reply. The catch is the accessors. This file calls getNickName, getSignature and getHeadIco on the profile data, while the other callers read getHead_ico, getProfile_name and getNickname from the same profile class. I still need to confirm that the profile class exposes the getters the header calls, and that the server task for this request really returns that type, or the cast will fail at runtime.

The fallback path matters too. A freshly constructed profile should still have null data, so showUserInfo keeps showing the default avatar. A test should upload an avatar through the header and check two things: MineFragment receives the event and reloads its avatar, and a failed profile request still renders the default avatar without a null dereference.